The divider builder can't set the top and bottom margins that horizontal lists need. It also can't say how many items at the start or end of a list get no divider after them. Screens like the download list and the hot-game row need these settings to lay out correctly.

The Builder in LinearDividerDecoration already offers fluent setters for things like left and right margins, size and colour. It does not let callers set top or bottom margin, or the leading and trailing skip counts. The fields topMargin, bottomMargin, leadingSkipCount and trailingSkipCount look like they are already read by the decoration, since only the setters are missing. Callers such as the search hot-game view, the download centre and the permission dialog now want to chain calls like setTopMargin, setBottomMargin, setTrailingSkipCount and setLeadingSkipCount. So I am adding those four methods in the same style as the others: assign the field and return this. That keeps chaining consistent, and I won't add a separate config object.

The javadoc needs to be precise. For horizontal lists the divider runs from the top margin down to the bottom margin. The trailing count is only what the caller asks for, and build probably adds more skips depending on the divider mode. I still need to check how build combines the two. No checks are added for negative values.

A test should pin down three cases:
- A horizontal list with top margin 0 and a bottom margin draws dividers that stop short by exactly that margin.
- A trailing count of 2 leaves the last positions without a divider.
- A leading count of 0 still draws after the first item.